Several script-facing methods crash the Android side or leave the script waiting forever. Removing an SDK, simple-message, signaling, advanced-message or group listener crashes if the matching set call never happened or the listenerId is unknown. Some removals by listenerId never call back at all. Methods that look up a message by messageKey crash when the key is stale. Accepting, refusing or deleting a group or friend application crashes on a bad index. The friend ones also say nothing when no list is cached. Every call should answer the script, with success or a clear error, and never crash.

Today the no-listenerId branch of each remove method reads its module-wide field without a check. That covers removeSDKListener and the simple-message, signaling, advanced-message and group equivalents. Each one calls mSDKListener.getListener(), mSimpleMsgListener.getListener() and so on. If the script never called the matching set method, that field is null, and the call ends in a NullPointerException instead of a callback. The group removal is worse on the listenerId side. It takes mGroupListenerList.get(listenerId) and dereferences it directly, so an unknown id crashes. Even a known id never reaches callbackSucc, because that branch has no callback. The listenerId branches for advanced-message, conversation and friend listeners do remove the listener, but they return straight after mapList.remove, so the script is never told.

For removal I want the same rule everywhere. Removing something that is not there is treated as done, and the script gets callbackSucc. removeSDKListener's comment already says an unknown listenerId is answered with success, so I am extending that rule rather than inventing one. The other option is to report an error when nothing was set. That would break scripts that call remove defensively during teardown, for no real gain. So each field access goes behind a null check, and callbackSucc stays outside the check. The comment in removeSDKListener, which says the no-id branch expects setSDKListener to have been called, needs rewording to match.

The three message methods all look up messageList.get(messageKey). One appends an element, one updates fields such as localCustomData, and one sends with receiver and groupId. They use the result without checking it, and a stale or wrong key gives null, which crashes further down. Here a missing message is really bad input, so I answer with callbackParam and "messageKey对应的消息不存在", then return before anything touches the message. In the element-appending method, elemList.get(elemKey) may also be null. I am only guarding the message there, and I should check whether a null elem is tolerated downstream.

The accept and refuse paths for group applications index into mGroupApplicationList, which getGroupApplicationList caches. The list can be null if that method was never called, and optInt can hand back any integer. I check for null, for index < 0 and for index >= size together, and answer with callbackParam and "index参数值非法". For friend applications, mTimFriendApplicationList gets a null check on top of its existing empty check. The empty case is not really a bad argument from the caller; it reflects missing state. So I answer it with callbackFail and "好友申请列表为空" instead of returning silently. After that, the index gets the same range check with callbackParam. Accept, refuse and delete all need this, and the comment in acceptFriendApplication that describes the silent return has to change too.

Edge cases: index 0 on a list of size 1 must still pass, so the upper bound is strictly >= size. A missing index reads as 0 through optInt, so it only passes when the list is non-empty. That matches the current behaviour for valid lists. Clearing a field only inside the guard is harmless, because a null field stays null.

Tests should check the following. Each remove method, called with no set beforehand, calls back success. Group removal with an unknown listenerId calls back success. Advanced-message, conversation and friend removal by a valid listenerId now call back success. A stale messageKey gives the param error in all three message methods. For group and friend applications, indices of -1 and size give the param error, while a valid index still reaches the SDK. A friend call before any fetch gives the fail callback rather than no answer.